Several composables call a shared drawing helper through an unclear name, i5.a_2.t. Only the activation screen's comment says what it does, so readers of the other call sites have to open the helper to follow a screen. This affects the size-18 and size-16 calls in this lambda and the gem drawing on the activation screen. The helper should live under a clear name in the app's UI package. Every caller should reach it by that name. What is drawn, with what arguments and at what size, must stay exactly the same. This is a readability fix only.

Today five branches of this lambda check the composer's skip condition and call i5.a_2.t otherwise. The first argument is field a of the q0.t_2 that composer.j returns for S.k0_2.a. The other arguments are null, a size of 18 or 16, null again, the composer, 3078 and 20. The activation screen makes the same call with startColor, gemSize and a remembered drawBlock, and its last integer is 4. That last value is probably a defaults mask, since it is 4 where a draw block is supplied and 20 where the fourth argument is null. Nothing about the call is wrong. The only problem is that the name tells a reader nothing.

I am renaming the helper at its declaration and pointing every caller at app.ui.ListItemCard.text. I considered a forwarding function that keeps i5.a_2.t and delegates to the new name. I am not doing that, because two entry points would live side by side and callers could keep using the opaque one. A direct rename leaves only the readable name. I also leave the five near-identical calls in this lambda as they are rather than folding them into a local helper. Each keeps its own skip check, and merging them would mix a behaviour-touching refactor into what should be a pure rename. Every argument, including 3078 and the trailing masks, stays exactly as it is.

The risk is a missed call site. Other files change along with this one, so I still need to search the project for any remaining reference to i5.a_2.t. After that, the declaration should exist only under the new name. A build is the main check. Beyond that, a rendering or screenshot test should pin down that the size-18 and size-16 list items and the activation gem look the same before and after. The gem case matters most because it is the one call that passes a non-null draw block.